Several UI test classes each carry their own private helper for walking an Android view tree: a View.all() extension in the player test, a views() function in the main screen test, recursive texts()/find() helpers in the Xtream accounts test, and a hasText() check in the playlist jobs test. They do the same job in slightly different ways, and every new test tends to grow another copy. I want one shared, documented way to get a view and everything beneath it, so the tests read consistently and there is only one traversal to trust.

In the player test, View.all() returns the view itself followed by every child, recursing through ViewGroup with flatMap. It is used to find the drawer's material_drawer_name TextViews and the shown TextViews in the track selection dialog. The order matters: the dialog assertion takes the first three shown texts and expects the audio title, "Auto", then "English, Mono", and then clicks texts[2]. So any shared helper has to keep the same order, parent first and then children in child-index order. Otherwise this test can break even though nothing in the app changed.

I'm putting a single top-level extension, View.descendants(), in a small file in the com.lanvatec.iptv test package, next to where waitFor is imported from. It uses exactly the traversal all() already uses, and its doc comment states that parents come before their children. I considered keeping the other files' narrower helpers, such as texts() collecting only TextView strings or find() stopping at the first match. But those are just a filter, map or first over the full list, and eager building of the list is fine at test-sized view trees. The player test then only needs the new import, with all() swapped for descendants() at both call sites and the private helper deleted.

The other test classes should switch over at the same time. Their ViewGroup imports are left unused where nothing else references ViewGroup, so those should go too; MainScreenTest should be checked before dropping its import. No new test is needed for the helper itself. The existing drawer-name and track-dialog assertions already fix its ordering and coverage, and they should pass unchanged.